The chat message cache has changed how its operations are named, and this class no longer lines up with it. It still calls the old names when it works out where to resume loading a channel's messages, clears cached data for a removed channel, and records state after fetching older messages. One metadata wrapper also passes a bare lambda that can match more than one overload. The class should compile against the current cache API and keep its behaviour: same resume point, full cleanup on removal, and the metadata callback routed to the intended handler.

Right now loadChannelMessages reads a stored timestamp with ChatMessageCache.getLastMessageTimestamp. If that value is positive and the unread count is at least MESSAGE_PAGE_SIZE_SMALL, it resumes from there with fetchNextMessages. Channel removal calls removeLogToken and clearMessages before deleting the channel rows from ChannelDatabase. The success path of the previous-messages-by-timestamp load ends with updateLoadState(context, url, 4). I am pointing each call at the cache's current operations. These are the stored load timestamp, deleting the channel's meta entry and its messages, and updating the channel's badge state with the same value 4. I am not adding local shims. This is a rename and not a change in meaning, but I still need to confirm that the load timestamp the cache now stores is the same value the old getter returned. If it is not, the resume condition will behave differently.

The getChannelMetaData wrapper that takes a MetaDataCallback forwards to another overload with a two-argument lambda (map, e). MetaDataCallback.onUpdate also takes two arguments, so the lambda is probably ambiguous. At worst it could resolve back to this same method and recurse. An explicit cast to BaseChannel.MetaDataHandler pins the Sendbird handler overload. Renaming the overload is the other option, but that touches more callers than a cast does.

Other call sites of the old cache names probably need the same update, and they still need a look. A test should check three things. Removing a channel clears both the cached meta and the cached messages. loadChannelMessages takes the fetchNextMessages path only when the stored timestamp is above zero and the unread count meets the page size. The metadata callback fires once on success and not at all on error.